The JSON model classes, ConversationJSON among them, mark their fields with an unclear annotation, b_2, imported from v5. It is not Gson's field-naming annotation, so keys like "native1" or "foreign2" may not map onto fields such as nativeW1. Parsed conversation data should populate correctly and readably.

Right now ConversationJSON tags nativeW1, nativeW2, foreignW1 and foreignW2 with @b_2 and JSON key names, importing b_2 from v5. That name is unclear, and I can't count on it being what Gson reads when it maps keys to fields. Probably Gson falls back to the Java field names, and those differ from the JSON keys ("native1" vs nativeW1), which would leave every field null after parsing. The fix is to use Gson's own SerializedName with the same key strings. I considered renaming the fields to match the keys instead, but "native" is a Java keyword, so the annotation approach is what the code already intends.

The same pattern shows up in Alfabeti, AlfabetiList, PhrasesJSON and SliderJSON, and I'm changing those together. Other classes may still import v5.b_2, and I need to search for them, since dropping that import anywhere leaves dangling references. Gson itself still needs a look in the build dependencies. A test should parse a sample conversation JSON with all four keys and assert each getter returns the matching string. The un-annotated fields, like the saved flag, need a separate check.